The batch attendance screen's fragment no longer builds against the class-events presenter. It still calls the presenter's older methods for loading events (with isFresh, isClear and searchText arguments), setting the filter, formatting the date label, checking ownership, reading the event list and marked dates, building the day strip and paging. The presenter's current public methods have other names and parameter names. The fragment should call the presenter's current methods everywhere, so that the screen compiles again and loading, paging, filtering, search and owner checks behave as before.

Right now every reload path in the fragment calls presenter.loadEvents with the named arguments isFresh, isClear and searchText. These paths are swipe refresh, a picked date, a selected filter, a tapped day, the permission callback, the return from the attendance screen with code 66, resume, search and the scroll-triggered next page. The fragment also calls setFilterId, getDateLabel, isOwner, getEvents, getMarkedDates, getDaysFrom, getSelectedIndex and hasMore. The presenter is the file that stays as it is, so its names decide, and the fragment has to follow them. I need to call fetchClassEvents with resetDates, refresh and search, and use setBatchId, formatDate, isSameBatch, getTimings, getSelectedDates, getAttendanceDays, getSelectedDayIndex and canLoadMore. isLoading and getSelectedDay keep their names.

Because Kotlin named arguments are used at every call site, I have to map each flag by meaning and not by position. isFresh becomes resetDates and isClear becomes refresh. I should confirm against the presenter's declaration that this really is the order and meaning. If it is, positional calls would also work, but I keep the named arguments so each call site still reads clearly. The values stay exactly as they are. The picked-date path and the permission path pass resetDates true and refresh true. Swipe, filter, day tap, the code-66 return, resume and search pass false and true. The paging call passes false for both, so results are still appended and the list is not replaced. The comments that mention isFresh and isClear need the new names too, or they will describe arguments that no longer exist.

A few of the new names don't obviously match what the fragment means. setFilterId becomes setBatchId, yet the fragment passes it the filter category id as a String. isOwner becomes isSameBatch, yet it still receives the batch ownerId, or -1 when there is none. It is unclear why these names were chosen. Before I rely on them I want to read their bodies and check that they do the same job: store the filter for the next fetch, and compare the owner id with the current user. That check matters because both onAddStudentsClicked and canTakeAttendance depend on the ownership result. getSelectedDates replacing getMarkedDates also needs a quick look, to confirm it returns the days that carry marks and not just the single selected day.

I considered an alternative: add thin wrappers with the old names back onto the presenter. That would keep the fragment untouched. But the task is to use the presenter's current API, and wrappers would leave two sets of names for the same behaviour. Renaming inside the fragment is local and simple to check.

There are edge cases to keep intact. The isInitialized guard before the fetch in the permission callback stays. The -1 fallback for a missing batchId stays. The next-page condition still requires the last item to be visible, no load to be running, and more pages to be reported, only now through canLoadMore. updateCalendar still returns null when there is no createdDate, because then there is no adapter. The item-click path still indexes getTimings with the adapter position, so that list must be the same one the adapter was last given.

A test should check that each trigger calls fetchClassEvents with the same resetDates and refresh values that it used before, and that search text is passed through. It should check that the scroll listener asks for the next page only when canLoadMore is true and isLoading is false. Finally, it should confirm that the add-students and take-attendance gates still follow the ownership result and the co-owner TriState.YES settings.